Across the Robolectric tests, every check that a tap opened the right screen repeats the same steps by hand: take the next started intent, compare its component class name with the expected activity, then read extras. The copies drift; one settings test even reads from the activity shadow rather than the application. One shared assertion would make these checks uniform and shorter.

In MainActivityTest, the navigation test fetches Records.nextStarted() and compares its component class name with AddFileActivity, and the list-click test stores the intent in a local just to check that it targets DetailsActivity and then read the "id" extra. HomeScreensTest and SplashActivityTest repeat the same compare-then-use pattern, and one HomeScreensTest loop uses shadowOf(settings).getNextStartedActivity() rather than the application-level shadow. I want one helper in Records that pulls the next started intent, asserts that it targets the given class, and returns the intent so callers can chain extras. Making it return the intent, rather than only asserting, lets a call site like open() feed it straight into Robolectric.buildActivity.

In this file, the AddFileActivity check becomes a bare call whose result is ignored, and the DetailsActivity check collapses into asserting the "id" extra on the returned intent. That drops the last use of Intent here, so its import goes. If nothing has started, nextStarted() is probably null and the helper fails with a NullPointerException rather than a clean assertion message, which is the same as today's inline code. The tests keep asserting the same targets and extras; only the repetition is removed.